When a member's card asks to confirm removing that member from search, two identical confirmation dialogs appear together with the same text. The user has to answer twice, or sees a duplicate stacked under the first. The card should ask the question in exactly one dialog, so the prompt looks intentional and is answered once.

In LorlaNoCard, the non-null removeFromSearchConfirmDialog in the view state is read twice. A first ConfirmationDialog is built from it and wired to onRemoveFromSearchDismissed, Confirmed and Cancelled. Right after, a second ConfirmationDialog is built from the same state, with the same discovery_confirm_remove_from_search_args text and the user name. The "Second" helpers behind it call the very same callbacks, and a comment even says both dialogs show together. The second block adds nothing. I could gate it behind some flag, but nothing in the state tells the two apart, so I'm deleting that block and its three private helpers. The first dialog and its wiring stay as they are. The profileQualityDialog handling that follows is unaffected.

A test should render LorlaNoCard with a RemoveFromSearchConfirmDialog for a name such as "Ana". It should then count the app's windows whose text includes the formatted confirmation string and assert there is exactly one. Compose dialogs are separate windows, so the test needs a helper that lists the root views the window manager holds, not just the activity's semantics tree.